The string helper `StringUtils.StringIsEmpty` returns true when the string actually has content. Its name says the opposite. In the order detail screens, checks like "open the customer-service page" and "show the logistics description or the default freight text" read backwards. A comment even has to explain this. I want the helper's name to match what it does, so these conditions read correctly. Behaviour must not change.

Today every order detail activity guards text with `StringUtils.StringIsEmpty(...)` and uses the value when the call is true. It calls `WebActivity.startIntent` with `items`, sets `coupons_type_name` from `getType_name()`, and shows `getLogistics_description()` instead of "需用户自付(双程)". So the helper clearly means "has content", and the name misleads anyone reading these branches. The comment in the customer-service case exists only to warn about that.

I could flip the helper to match its name and negate every caller. But that changes meaning at each call site, and any caller I miss would silently invert. Renaming to `hasContent` keeps the semantics exactly and makes the conditions read naturally. The helper's own definition has to change, plus every call site. That includes the other order activities and the cancel-reason check on `whyContent`, and probably more usages I still need to grep for. How it treats null or whitespace-only strings should stay exactly as it is now; I'll check that rather than assume. A test should pin that the helper returns false for null and "", and true for non-blank text. It should also check that an empty logistics description still falls back to the default freight text.